The day task list adapter still calls the shared date utility through its old method names for parsing a task end-time string, getting the start of a day and formatting a timestamp. The utility's API is being renamed across the project, so this adapter has to move to the current names or it will stop building. Nothing the user sees should change. Expired flags, whether a task can be started, deadline and period labels (today, tomorrow, a later date) and the deadline text colour must all come out exactly as they do now.

The adapter uses the date utility in a few places. When binding a task it parses getTaskEndTime with the pattern "yyyy-MM-dd HH:mm:ss" to decide isOut. A task with no end time never counts as expired. A second check decides isCanDo: the end time must not be in the past and getDateTime must not be in the future. formatDeadline and formatPeriod take the start of the current day and add 0x5265c00L (86,400,000 ms) to get the start of tomorrow, or 172799999L to get the last millisecond of tomorrow. They then format timestamps as "HH:mm" or "M月d日 HH:mm" inside string resources. bindDeadline parses the end time again and chooses a text colour against those same bounds.

Every one of these calls goes through three utility methods: stringToMillis, getDayStart and formatMillis. The shared date helper is moving to clearer names, parseTimeMillis, getStartOfDay and formatTime. Once that happens the old names probably no longer resolve, so this file has to follow. This is a mechanical rename. The arguments and the surrounding logic stay exactly as they are.

I could keep the old names as deprecated aliases inside the utility and leave this adapter alone. That would leave two names for one operation and spread the inconsistency further. Since the rename is happening in the helper and its other callers anyway, updating the call sites directly is cleaner. I also won't use the move as a chance to replace the hex and magic-number offsets or to restructure the deadline branches. Changing behaviour here would hide any regression behind a change that claims to be only a rename.

What needs care is whether the renamed methods do exactly what the old ones did, not just share their signatures. I still need to look at how parseTimeMillis handles an unparseable or malformed end-time string. If it returns 0 or -1 where the old method did the same, isOut stays true and isCanDo stays false for bad data. Any other return value would silently flip those flags. getStartOfDay has to use the same local time zone as getDayStart, or the today/tomorrow boundaries shift around midnight. formatTime must apply the pattern in the same locale and zone, so the "M月d日 HH:mm" labels don't change. isSameDay stays under its current name and needs no change.

Beyond this adapter, every other caller of the three old names has to be updated together with the utility. Otherwise the build breaks somewhere else. A project-wide search for stringToMillis, getDayStart and formatMillis should come back empty after the move.

Tests should fix the visible behaviour at the boundaries, with the current time controlled. An end time one millisecond before now counts as out, and one at or after now stays doable. A start time later than now blocks isCanDo. formatDeadline should produce the within-today, within-tomorrow and over-one-day strings at the start-of-tomorrow boundary and at the start of today plus 172799999 ms. In period mode the end should show only "HH:mm" when start and end fall on the same day. formatPeriod should pick today, tomorrow or the long-period date correctly, and bindDeadline should pick the matching colour. Running the same cases through the old and new names and comparing the results would confirm that nothing changed.